SavedStateCreator hands out either the shared empty saved state or a list's saved state, depending on kind. For the non-empty case it builds and names an unclear type called i0_2, so readers cannot tell which state class it is. The creator should say plainly that it produces RecyclerView saved state. Behaviour must stay the same: same parcel reading, same class-loader handling, same array types.

Today the creator switches on kind. For case 0 it returns AbstractSavedState.EMPTY_STATE and new AbstractSavedState arrays. Otherwise it calls new i0_2(parcel, classLoader), or passes null when no loader is given, and makes i0_2 arrays. The class comment already says this creator builds an i0_2, which tells the reader nothing. I'm treating i0_2 as RecyclerView's SavedState, and that still needs checking against the project. Other files in this cleanup also swap unclear names for real ones, for example ImmutableMap in the view-model component.

I won't call a SavedState constructor directly, since it may not be reachable from this package. Instead I'll go through RecyclerView.SavedState.CREATOR, cast it to Parcelable.ClassLoaderCreator, and call createFromParcel with the loader, or with null in the loader-less overload as before. That assumes the CREATOR really is a ClassLoaderCreator. Otherwise the cast fails at runtime, so it needs a look. newArray will return RecyclerView.SavedState arrays, and the class comment will name the real type. A test should round-trip a RecyclerView.SavedState through a Parcel with both createFromParcel overloads. It should also check that kind 0 still returns EMPTY_STATE, and that newArray returns the right component type for each kind.